On the fare and rating screen, every change to the driver rating bar sends another rating request, even while one is still in flight. A user who adjusts the rating twice can send two ratings and open the booking screen twice. One rating should go out, and the user should be able to rate again only if sending fails.

In addListener, the OnRatingBarChangeListener fires on every rating change, user-driven or not. Each time it starts a new thread that sends the rating and ride count as one base64 value. Two quick changes therefore start two independent sends. On success each one probably leads to the booking screen, so it opens once per send. The catch block already says there is no retry and that the user resends by changing the rating again, so that path has to stay open after a failure.

I'd rather use the bar itself as the guard than add a separate flag. At the top of the listener I return if ratingBar.isIndicator(). Otherwise I call setIsIndicator(true) before starting the thread. That locks the bar against further touches, and with the check the listener also ignores programmatic setRating calls while a send is pending. Every change happens on the UI thread, so the check and the set don't race. On failure I unlock it with runOnUiThread, because the worker thread must not touch the view. The test should call setRating twice, then check that exactly one BookingScreen start happens after letting the main looper idle.